In NewContentActivity, the time picker builder chain calls methods with unclear names such as ILil, iI丨LLL1 and l丨Li1LL instead of the picker library's readable API. Nobody can tell what each setting does. The picker should be configured through the library's normal, readable method names.

The time picker in NewContentActivity is built with setType and setLabel, followed by a run of calls with unclear names. Judging by their arguments, they set a boolean center-label flag, a divider colour of Color.DKGRAY, centre and outer text colours from colorBlack333 and colorGrey999, the title "选择时间", a content text size of 20, and a null decor view. I plan to map each call to its readable picker-builder counterpart: isCenterLabel, setDividerColor, setTextColorCenter, setTextColorOut, setTitleText, setContentTextSize and setDecorView. The arguments stay the same, as do the setDate and setRangDate calls.

TwoMainFragment has the identical run of calls in its builder chain, and the chart and CardDatePickerDialog code in other files uses the same kind of names. So this is one consistent rename across the project, not a local fix. The rest still needs a look so that no unclear call remains. Nothing about behaviour should change. The thing to confirm is that the project compiles against the library and that the picker still opens with the same title, colours, size and date range.